The level-complete screen doesn't work as it should. The result and its entrance animation never run: the fragment only hands the navigation arguments to the view model and stops there. The confetti emitter is set to run for 3000 seconds rather than about three seconds. The bounce and entrance animations rely on an interpolator with an unclear name. The back-button check reads the nav controller's back queue, which newer Navigation releases no longer expose to apps. After a level, the screen should show its animated result, throw a short burst of confetti, and return to the trivia start screen or the game on back.

Right now `LevelCompleteFragment` picks `confettiSeed` from 1 to 5 and, inside `viewLifecycleOwner.lifecycleScope`, calls only `quizViewModel.launchThis(sharedViewModel)`. The result helper `launchCoroutine()`, a suspend extension on this fragment, does the scaled or slid-in reveal and the icon bounce. Nothing calls it, so the screen never gets its animated result. I'll call it in the same coroutine right after `launchThis`, so the view model has the navigation arguments before the helper starts reading state. Because it runs in the view lifecycle scope, it is cancelled together with the view.

The helper looks for members named `viewModel`, `args`, `contentContainer` and `animationStyle`, and it calls `LevelCompleteFragment.animateIcon`. The fragment's fields are named `quizViewModel`, `sharedViewModel`, `confettiContainer` and `confettiSeed`, and the rest of the file uses those names. Renaming them would touch every use. Instead I'll add read-only getters under the names the helper expects, plus an `animateIcon` in the companion that delegates to `animateBounce`. `animationStyle` maps to `confettiSeed`, whose range 1..5 matches the five branches of the helper's `when`. The seed is redrawn each time the view is created, so recreating the view may pick a different style. The fragment's own ids such as `R.id.startFragment` come from the trivia `R`, so I'll import `com.obtarel.masaaibible.trivia.R` here too.

The interpolator `e0.b_2()` has an unclear name, and the helper uses the same call. Both the helper and `animateBounce` want an ease-out-then-settle curve, so I'll use `FastOutSlowInInterpolator` from androidx in both files. That keeps the motion consistent across the screen.

The confetti `Emitter(duration = 3000L, TimeUnit.SECONDS)` asks for 3000 seconds at 1000 pieces per second, which keeps emitting for fifty minutes. The value was meant as milliseconds, so I'll keep the number and switch the unit to `TimeUnit.MILLISECONDS`. I'll also make the comment say three seconds. The `konfettiView` lookup goes through `this.view?`, so a missing view still means no confetti, with no crash. Whether the view is attached by the point the lookup runs still needs a look.

The back callback checks `findNavController().backQueue`, which current Navigation keeps out of public reach. `currentBackStack.value` gives the same list of entries, so the check stays the same: if `startFragment` is on the stack, pop back to it. Otherwise call `transaction(TransactionInFragment.QUIZ_FRAG_TAG)`, which pops to the game destination or navigates to it.

Tests should check four things. The emitter runs for three seconds, not three thousand. A back press pops to `startFragment` when it is on the stack and goes to the game otherwise. After `launchThis`, the helper runs and the result animates with each style from 1 to 5. Both the bounce and the entrance use `FastOutSlowInInterpolator`.